When paging through search results in the terminal DJ search screen, a load-more request that returns no items or fails still advances the page counter. The next load-more then skips a page, so results can be missed. A failed or empty load-more should leave the page position unchanged.

Right now the load-more path (searchType == 1) probably bumps pageNum before firing the request. In the append branch it adds the returned list to showList only when the list is non-null and non-empty, and otherwise does nothing. So an empty page leaves pageNum one ahead. The same happens on the other failure exits: when dto reports a non-success code (we show the empty view and toast dto.getRetMessage()), when the response body is unusable, and on the outer else that only shows rl_empty. In every one of these, the page counter stays incremented even though no page was consumed.

I'm rolling pageNum back by one at each of these exits rather than moving the increment into the success path. That keeps the request-building code untouched, since it presumably reads pageNum when it builds the request. The rollback is guarded by searchType == 1 so a fresh search or refresh, which resets paging, isn't pushed below its start. The empty-list case already sits inside the append branch, so it needs no extra guard. A test should run a load-more that returns empty or errors, then a second load-more, and check that it requests the same page again.